The state-machine switches in the game canvas carry leftover comments beside each numeric case label that render the number as a character literal (for example, 10 annotated as a newline). These are misleading noise, since the states are plain integers. The sound-choice check also compares the last key against a bare 53, which hides that it means the 5 key on the keypad. Please tidy these spots so the code reads as what it is, with the keypad key spelled out by name. Behaviour must stay exactly the same for every state and key press.

The canvas drives everything through integer states. There are switches over `gameData.loadStage`, over `state` in the update path, over the active worm's `mode`, and over `state` again in the paint path. Nearly every case label has a trailing comment showing the number as a Java character escape: `'\n'` for 10, `'\r'` for 13, `'\b'` for 8, and so on. Those values are state numbers, not characters, so the comments only suggest a meaning that isn't there. Deleting them changes nothing the compiler sees, and the fall-through groups that end in `default: return;` keep the same shape and order.

The other issue is in the sound-prompt branch of the update switch. When `splashSkip` is set and `lastKey` is -5 or 53, the branch clears `splashSkip` and goes on as if sound had been turned on. The 53 is the keypad "5" code. I plan to compare against `KEY_NUM5` rather than the literal. No other file changes alongside this, so the name has to resolve through the canvas class hierarchy already. Probably it is the standard MIDP Canvas constant reached via `GameEngine`, and I'll confirm that it is inherited and equals 53 before relying on it.

I'm leaving -5 as a literal. It is the soft-select code on common handsets, but there's no portable named constant for it, and inventing a local one is beyond this tidy-up. Instead I'm rewording the comment above the check to say that -5 is select and the other value is the 5 key, and that clearing `splashSkip` keeps one press from acting more than once. I'm not rewriting the case labels as named state constants. That would be a larger refactor touching many places, and this pass is meant to stay behaviour-neutral and easy to review.

Edge cases are few because nothing executable changes. The one real risk is the constant. If `KEY_NUM5` were shadowed by a field with a different value somewhere in the hierarchy, the 5-key path would stop working silently, so checking its declaration matters. The comment removals inside fall-through groups also need care, so that no `case` line is dropped along with its comment. Every label listed before must still be listed after.

For testing, the build has to compile. On device or emulator, during the sound prompt, pressing 5 and pressing select should each take the sound-on path exactly once, since `splashSkip` is cleared on the first press. Other keys should behave as before. A quick pass through splash, intro, main menu, level loading and in-game worm control would confirm the state switches still dispatch the same way.